The percentage-duration support check in LoadtestAnalysisSettings reaches the first page step definition through two explicit downcasts, to ProfileEntryMetricSetDefinition and then to PageStepMetricSetDefinition. The accessors it calls probably already return those types, so the casts only add noise to a long condition and keep two imports alive for no reason. Related casts elsewhere in the codebase are being cleaned up at the same time. I want this condition to read simply, with the same behaviour it has today.

Today the condition in LoadtestAnalysisSettings requires that the duration goal is not a NoPageDurationGoal and that percentage duration analysis is enabled. It then takes the first profile entry definition from the test summary definition, casts it to ProfileEntryMetricSetDefinition, takes that entry's first page step definition, casts it to PageStepMetricSetDefinition, and checks that findDefinitionIndex of PAGE_DURATION_DETAIL is greater than 0. Only when all of that holds does it loop over getDetailedDurationPercentages. The casts look like leftovers from before the lists were typed. In LoadtestAnalysisFacade.hasDetailedPageDurationMetrics the same chain is being assigned straight to ProfileEntryMetricSetDefinition and PageStepMetricSetDefinition variables with no casts. That tells me getProfileEntryDefinitions and getPageStepMetricDefinitions are expected to return lists of those types.

I drop both casts and the two imports that only they used. I leave the rest alone. The comparison stays exactly "> 0". The check still looks only at the first page step of the first profile entry, and it still throws when either list is empty, as the nearby comment says. I don't change any of that, because this is a cleanup and not a behaviour change.

Before relying on this, I still need to confirm that those accessor signatures really are generic over the concrete types. If they aren't, the code won't compile and the accessors need fixing first. No new test should be needed. The existing tests for detailed duration analysis should still pass, and it's worth making sure at least one covers a result whose first page step has PAGE_DURATION_DETAIL and one whose first page step lacks it.